When custom entries are added to a model spinner more than once, the second batch overwrites the first. For example, a custom coordinate model is added and then a geoid model is loaded, and the custom model disappears or the array is left with empty slots. Each new batch should be appended after the entries already there, so every added model stays selectable.

Right now addCustomEntries grows mEntries and mEntryValues to the current length plus the new count. It then writes the new strings starting at mNumberOfStockModel, which is the count of XML-defined entries taken at construction. The first call works, because the current length equals the stock count. On a second call, though, the writes land on top of the earlier custom entries, and the tail slots of the grown arrays stay null. So the bug is the write offset. The growth itself is fine. The fix is to write at count − entries.length, which is the old array length. That index is correct on every call and does not depend on how many batches came before.

I'll keep mNumberOfStockModel, since its documented role should become the truncation point for clearCustomEntries, and I'll update both Javadocs to say so. The reselection of the persisted value afterward stays the same. An empty batch just copies the array and writes nothing. A test should add a custom model and then load the geoid model, and check that both entries are present in order after the stock ones, with no null slots.